When the console asks to show one adapter by name (a DTA or an ALA) and no adapter with that name is in the resource pool, the query fails instead of answering. It should return an error that names the missing adapter, so the user knows what went wrong.

Right now `queryOneAdapter` looks up `this.adaptName` in `respool.getDtaHashMap()` or `getAlaHashMap()` and uses the result directly. When the name is unknown, the map returns null. The null goes into the list, and then the code calls `dta.getDtaName()` or `ala.getAlaName()` to build the success message, which throws a NullPointerException. The user gets a crash instead of a readable answer. I'll check for null right after each lookup and return "error" through `super.errResult`, with a message that carries the requested name, "DTA[name]不存在" or "ALA[name]不存在". Using `adaptName` rather than anything taken from the object matters, because there is no object to ask. This follows the error-return pattern the action already uses. Both branches need the same guard. The success path stays as it is.

A test should loop over both "DTA" and "ALA" with the name "NoSuch". For each one it should assert that `queryOneAdapter` returns "error" and that the RESPONSE entry in the error map contains "NoSuch".